The session fragment fails to build. The call that starts the session timer passes the paused state in a form the timer does not accept. The overtime label is built from the `Fragment` class name instead of the minutes value. The session screen should compile, start its timer correctly, and show overtime as minutes and seconds.

Two spots in the fragment are broken. When the screen starts, it creates a `SessionTimerTask` and runs it on a thread pool with a 60-thread core, an 80-thread maximum and an 80-slot queue. The boolean `paused` goes straight into the constructor, which probably takes an int flag, so the call does not compile. In the overtime branch, `extendedTimerLabel` is built by concatenating `Fragment` with " m ". That is a type name, not the minutes string `m`, so it does not compile either.

I'll pass `paused ? 1 : 0` so that 1 means paused. I'm not changing the task's signature, because other callers may rely on it, and I still need to confirm that 1 is what the task treats as paused. For the label, I'll use the string `m`, matching how `s` is used after the dash is stripped. `mnew` and `snew` are parsed but unused, and I'm leaving them alone. A test should check that a paused start reaches the task as 1, and that the overtime label reads "<m> m <s> s".